Some settings constructor parameters have misleading names. On the stored toggle item, the parameter holding the int default is called `defaultItemId`, but it is a default stored value and not an item ID. On the option list row, `options` is really the page title and `entityList` is really the choices. Callers should read clearly at the call site, so these parameters need names that match what they hold.

`BasicItem.StoredToggleItem` takes `defaultItemId`, which defaults to `Int.MAX_VALUE`. That sentinel means the preference is read with `getBoolean`. Any other value means it is read with `getInt`, using that value as the default, and the item is checked only when the stored int equals 1. The analytics toggle in the settings list passes -2, which is a value and not an ID. `VideoItem.OptionList` takes `options`, which is used as the page title for `OptionState`, and `entityList`, which holds the choices. I'm renaming these to `defaultIntValue`, `page` and `optionsList`. This is a pure rename. The sentinel check, the default of `Int.MAX_VALUE` and the -2 passed for "AnalyticsMode" all stay exactly as they are, so stored data and the toggle's checked state are unaffected.

The call sites use named arguments, so each one has to be updated along with the declarations. That includes the FPS option row and the analytics toggle here, plus the comment that mentions the old name. I should search for other callers that pass `defaultItemId`, `options` or `entityList` by name. Existing tests only need to keep passing: FPS still shows the FPSSettings array with the fps_pref_title page title, and the analytics toggle still reads as an int and is checked only for 1.